The two bridge objects that the pay-channel web view exposes to page script, under the names vsgmWebPayClose and vsgmWebPayFinish, live as separate top-level classes with unclear `$` names. Code and tests have to spell them that way. They should belong to OtherPayChannelWebView as ordinary nested types. The test should refer to them by normal names and keep exercising the bridge as before.

Right now the view registers instances of `OtherPayChannelWebView$WebPayCloseInterface` and `OtherPayChannelWebView$WebPayFinishInterface`, and the test base imports them under those names. It fetches them from the shadow web view with getJavascriptInterface("vsgmWebPayFinish") and getJavascriptInterface("vsgmWebPayClose"), then casts them. The `$` form is awkward to read and import. I am making them public static nested classes of OtherPayChannelWebView instead.

I am choosing static classes over inner ones. They keep an explicit channelView reference, so a test or other code can construct them against a given view without an enclosing instance. They also carry their own @JavascriptInterface methods. Their behaviour has to stay intact. close() sets closed and posts showErrorTip to the UI thread. finish(success) writes finishSuccess before finished, because isModal reads finished first.

The test changes are only the imports, the local variable types and the casts, which now use the nested names. The old top-level files should probably be deleted. Any other references to the `$` names still need a look. The test should keep pinning down that the objects registered under both bridge names are these types. It should also pin down that calling finish and close from a separate thread behaves as it did before.